The Robolectric UI tests (train search, home page, trips) start activities that are never finished. A test that ends while a request to the stub backend is still open can receive the answer later, while a different test is running. That late answer then redraws views of the old activity, so tests can interfere with each other and fail at random depending on timing. Every activity a test starts should be destroyed when the test ends, so each test runs isolated from the ones before it.

Right now each test builds its activities with Robolectric.buildActivity(...).setup() and, except for the HomeActivity controller in TripsTest, keeps only the activity it gets back. In TrainSearchTest that covers the HomeActivity in setUp, every page reached through open(), the CityActivity in pickCity, and the fresh HomeActivity in historyTapRunsThatQuery. HomeActivityTest and TripsTest work the same way. Nothing destroys these activities after a test. The stub server keeps running across tests, so an answer that arrives late still finds the old activity's observers in place and redraws its views while the next test is running. That is probably why some runs are flaky.

I don't want to give every test class its own list of controllers and its own teardown loop. Instead I'll put a launch helper in TestSupport. It builds the activity up to resumed with setup(), records the controller, and returns it, so TripsTest can still pause its controller. A closeAll helper then closes the recorded controllers in reverse order, last launched first, and clears the list. Reverse order matches a normal back stack, where the detail pages close before the home page underneath them. Each test class calls closeAll from an @After method. The list is static, so clearing it at the end is required, or the next test would close controllers that are already closed.

In this file every buildActivity call goes through the helper, and the Robolectric import is no longer needed. The raw generic cast in open() keeps working because launch also returns a controller. A good check is that, after the suite runs in one JVM, no test's assertions depend on views redrawn by an answer meant for an earlier test.